The validation helpers in AppUtils have numbered names like matchesPattern2 and matchesPattern4. Callers such as TimeButton and the registration, password, contact and money screens can't tell what each one checks. The helpers should be named for what they validate, so call sites read clearly.

Right now TimeButton's click handler runs the external listener first. It then starts the countdown only when the phone number is non-empty and AppUtils.matchesPattern2 accepts it. That helper just matches against MOBILE. Its siblings work the same way: matchesPattern uses ID_NUMBER, matchesPattern4 uses MONEY, matchesPattern5 uses MONEY_LEADING_ZERO and matchesPattern6 uses MONEY_ZERO. Only the Chinese Javadoc says which is which. The numbering hides intent, and the gap where matchesPattern3 would be is confusing. I'd rather rename the methods than add comments at every call site. The new names are isIdNumber, isMobileNumber, isMoneyAmount, hasLeadingZero and isZeroAmount.

This is a pure rename. The regex constants and bodies stay as they are, so behaviour shouldn't change. Every caller has to move in the same step or the build breaks. That means RegisterFrament, GetpasswordFragment, MoreContactFragment, IdCardVerifyFragment, DrawalFragment and RechargeFragment, plus the comments here and in MoreContactFragment that name the old method. I should still search for anything else calling the old names. A test should check that TimeButton still starts the countdown only for non-empty numbers that isMobileNumber accepts.